The display collection activity no longer compiles against the fragment it drives. The fragment's barcode-result entry point and the current record's field for the capture method have both been renamed. The activity still uses the old names. It needs to pass lookup results and camera-scan origin through again, so camera and lookup scans keep being recorded and validated correctly.

Right now onLookupResult in IRIDisplayCollectionActivity forwards to collectionFragment.onUpcScanned. Both camera-result paths tag the record by setting collectionFragment.currentRecord.source to "C" before calling submitBarcode with "C". The fragment already sets currentRecord.entryType = "S" on its own scanner path. ShelfSyncState now carries the display record with an entryType field. So the record type probably uses entryType too, and source is gone. The fragment's handler for validated barcodes is probably now handleBarcodeOutcome; I still need to confirm its signature takes success, the checksummed UPC and the message, matching what I pass. Another activity renamed its own call to onScanResult, but that belongs to a different fragment, so I won't copy that name here.

This is a straight rename. Nothing changes in behaviour: camera scans still mark the record "C" and submit with "C" and the same false flags. I'll check that no other references to source or onUpcScanned remain in this activity. A test should confirm that a camera result sets entryType to "C" and that a lookup result reaches the fragment handler unchanged.